The test host class still exposes a helper that hands back the raw extras of the top back-history entry. Nothing needs it anymore, and it leaks the app's internal history storage into the test API. The host should stop offering it, keeping the harness surface small.

AppHost has a static top() method. It returns null when DataHolder.history is empty and otherwise returns the Hashtable at index 0, which its doc calls the extras of a screen's entry in the back history, as the app keeps them. That couples callers to how the app stores history internally. It is the only reason the class imports java.util.Hashtable. I plan to delete the method and that import. I am not replacing it with a typed accessor, because nothing in this file needs the value. Before deleting, I still need to search the project for callers of AppHost.top(), probably in test code. Any that remain should check visible screen state instead of raw history extras.

The remaining imports, ArrayList, List and BooleanSupplier, stay for the code that still uses them. No behaviour of the screenshot saving or sign-in flow changes. A test isn't really needed beyond the suite still compiling and passing without the helper.